The TV main tabs show pages through the shared phone-era page fragment, not a TV-specific one. The TV tab pages should be a dedicated TV page fragment. The main-tabs test, which finds the "shows" tab page and opens a card from it, should keep working against that fragment.

Right now TvMainTabsTest looks among the main fragment's child fragments for a PageFragment whose "pageId" argument is "shows". It calls onItemAction on it with a STANDARD action for the Harbor Lights item, then expects navigation_page to be the current destination. Once the TV tabs host OttPageFragment from org.zenvarix.ott.fragment, that filterIsInstance will find nothing and single will throw. So the lookup has to target OttPageFragment, and the import changes with it. The rest stays as it is: the arguments lookup by "pageId", the onItemAction call and the assertion.

I could loosen the filter to a shared base type, but the test should prove that the TV fragment really is what the tabs host. The other TV tests probably switch the same way, TvPlayTest and TvSearchTest through pageViewModel. OttPageFragment still has to take onItemAction with the same signature and keep "pageId" in its arguments. That needs a look when it's written.